The volume slider's mouse-wheel handler is a class that implements a suspend function type taking the pointer scope as a plain parameter. It should become an ordinary receiver-style block for pointer-event scopes, keeping the same name, arguments and wheel behaviour so callers stay unchanged.

Today DragValueCollector is a class that subclasses suspend (AwaitPointerEventScope) -> Unit. Its invoke loops forever on providedValue.awaitPointerEvent(), reads the vertical scrollDelta of the first change, and reports a snapped value through onValueChange. Using a suspend function type as a supertype is awkward, though the parameter form can stand in for the receiver block that awaitPointerEventScope expects.

I am turning it into a top-level function with the same PascalCase name and parameters, returning suspend AwaitPointerEventScope.() -> Unit. Keeping the capitalised name means existing DragValueCollector(...) call sites compile unchanged, so I will not rename it. Inside the lambda, awaitPointerEvent() is called on the receiver. The wheel-reading and snapping logic stays as it is. Call sites still need a look to confirm they pass the result where a receiver block is accepted. A test should check that a wheel event with a vertical delta produces the same snapped value through onValueChange as before.